The search order list screen configures its pull-to-refresh layout through calls with opaque names such as `a(...)`, `b(...)`, `c(false)`, `a_7(...)` and `a_8()`. Nobody reading the screen can tell which call sets the header, which enables load-more, or which ends a refresh. The same pattern appears in the other list activities. The screen should use the refresh layout's descriptive API, so that its setup, its toggling between the search box and the results, and its "end all refreshing" step are readable and safe to change. What the user sees must stay exactly as it is.

Today `FmSearchOrderListActivity` sets up `mRefreshLayout` in one block. It attaches a `RefreshHeaderLayout` and a `RefreshFooterLayout`, both built with `PullToRefreshBase.Mode.DISABLED`. It then makes three boolean calls and registers an `OnRefreshListener` and an `OnLoadMoreListener`. `setSearchContainer` turns refresh and load-more off, and `setSearchResultView` turns them back on. `endRefreshEverything` calls `a_8()` and `b()` to stop both animations. Every one of these calls goes through a single-letter or suffixed name, so the intent exists only in the reader's head.

The need is readability, not a behaviour bug. I map each call to the named method for its role: `setRefreshHeader` and `setRefreshFooter`, `setEnableAutoLoadMore(false)` for the `c(false)` slot, `setEnableRefresh` for `b(bool)`, and `setEnableLoadMore` for `a_7(bool)`. The listener registrations become `setOnRefreshListener` and `setOnLoadMoreListener`. In `endRefreshEverything`, `a_8()` becomes `finishRefresh` and `b()` becomes `finishLoadMore`. The order and arguments stay identical, so the flags and the sequence of state changes are unchanged. A wrapper helper shared by all activities would also work, but it adds a layer for what is only a renaming, so I call the layout's API directly.

The load-more callback's overridden method is still named `a` on `OnLoadMoreListener`. That is the interface's method, so renaming it here would break the override; I leave it alone. Its odd name is unclear, but it is outside this screen's control. I also keep the existing comment that both handlers index `orderListFragments` by `mTlOrderStatus.getSelectedTabPosition()`. The disable and enable calls in the two view-switching methods are what keep those handlers from firing while the search box is showing. So the mapping of `b`/`a_7` to the refresh and load-more toggles has to be exact.

The same block appears in `FmOrderListActivity`, `QmTaskListActivity`, `CrmJobListActivity` and `ScMainListActivity`, with identical header, footer, flag, listener and finish calls. I convert them the same way so the activities stay consistent, and I check whether any other screens probably use the refresh layout the same way and need the same treatment.

A test should pin behaviour, not names. After setup, refresh and load-more are enabled and auto load-more is off. After `setSearchContainer`, both are disabled. After `setSearchResultView`, both are enabled again. After `endRefreshEverything`, neither refresh nor load-more is still in progress. It should also confirm that pulling down on the results view still reaches `refreshListData`, and that pulling up still reaches `loadMoreData` on the fragment for the selected tab.